The B16 print task has several rough edges. A progress reply found partway into a received buffer can have its page number read past the end of the data. If pausing hits a printer error 1280, the error is silently swallowed rather than reported, unlike on cancel. The shared static instance also isn't reliably visible across threads. These should behave correctly.

In the progress-reading loop I look for the 85, 85, -77 marker at some offset, and then I read bytes[offset + 4] and bytes[offset + 5] to build the page number. The guard before that read only checks bytes.length >= 6. That holds for any buffer of six bytes or more, so when the marker sits near the end of a longer buffer the read can go out of bounds. The check has to be relative to the marker: bytes.length >= offset + 6. On the pause path, the catch around checkEndJob ignores every exception. The cancel path already reports error 1280. I'll match that here: if the exception is a JCPrinter.PrinterException with errorCode 1280, I pass it to handleError and return, so no pause happens afterwards. Any other exception is still ignored, as it is today.

The static instance is written and read from different threads, so I'll make it volatile. The same applies to PrinterProfile384. That covers visibility only, not atomicity of lazy creation, so the code that creates it probably still needs a look. A test should feed a marker placed close to the buffer end and check that nothing is thrown. It should also check that a 1280 during pause reaches the error path.